Two bugs in the card hand can crash the game. After a hand is reset to a single card, painting the hand or asking for the selected cards can index past the selection array. Selecting with no slot under the cursor, such as in an empty hand, reports an error but then carries on and throws anyway. Both should be fixed without changing the selection or redraw behaviour in normal use.

Today resetToSingle replaces selected with a one-element array, but highlighted keeps its old length. The comment above that method describes highlighted keeping its length. It also claims that only selected is replaced. paintCards and getSelectedCards read selected up to the visible count, so after a reset any hand with more than one visible card probably runs past the end of the array. I size selected to highlighted.length so the two arrays stay in step. I prefer that to shrinking highlighted as well, because only selected is meant to be replaced. I also update the method comment to say why the length matters.

In setSelected, the guard only checks selectedIndex >= selected.length. It reports ERR_SELECT_LENGTH and then falls through to selected[selectedIndex] anyway. A selectedIndex of -1 in an empty hand slips past the guard entirely. I check both bounds and return straight after reporting, so the flag stays unchanged and nothing is redrawn.

The comment on the repaintRegion band is misleading, so I reword it. drawRegion and each card repaint their own area, and the band adds mode 3's cursor outline, which reaches one pixel past its card.

Tests should cover three cases. First, resetToSingle on a multi-card hand, followed by paintCards and getSelectedCards, runs without an exception. Second, setSelected with index -1 reports the error without throwing. Third, setSelected with an index past the end reports the error and leaves every flag as it was.